In AnalyticsMgrCSPProcess, constructGroupLevelConfig names a plain local variable mConstructConfig, using the m prefix the project keeps for fields. That misleads readers about its scope. The naming should follow the class's convention so it's clear what is a member and what is local.

Right now constructGroupLevelConfig builds a ConstructConfig from mDcaMap, mPartialModuleList, mFileTransportType, mAnalyticsAction, mDaSettings and mAnalyticsCommand. It stores the object in a local called mConstructConfig and reads the file name from GetConfigStringForGroupLevel. Every other m-prefixed name around it is a field, so the local looks like one too, and a reader could think the object outlives the method. I'll rename it to constructConfig. I'm not promoting it to a field, because nothing uses it after the file name is taken. I'll check that the class doesn't already declare a field with either name, to avoid shadowing.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same method call and the same mIsQueryReqest branch. I'm cleaning up related naming in the same pass. In BuildConfigTest, the misleading mCSPProcess field holding a ConstructConfig becomes mConstructConfig. In ConstructConfig.getInterval, the retInternal typo becomes retInterval. The reflective tests still look up GetConfigStringForGroupLevel by exact name, so the method name itself must not change.